The test helpers are duplicated. The account tests and the playback tests each keep their own copies of the same steps: reading stored preferences, taking the network offline or changing it, starting screens, following the next started activity, waiting on the main looper, and resetting the app's statics. The copies are already drifting apart, since each one resets a different set of statics. Every test should set up the app the same way, as a fresh process would have it, with one shared set of steps. The YouTube stream test should use those shared steps too.

Today the YouTube stream test leans on Run for two things. Run.next reads the next started activity off the settings screen. Run.until idles the main looper until the player reports that it is playing. The test also fetches the ConnectivityManager itself, through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, so it can switch the shadow's active network to Wi-Fi. AccountScreens has a near-identical set of helpers, but it resets Facebook, Plus and NetworkUtility state, while Run resets the Cache lists and the cast simulation. Neither one does the full reset, so a test's outcome can depend on which suite ran before it.

I'm moving all of these steps into TestServer, which both suites already use for the stub server. Run keeps only what is truly playback-specific: the midday time zone and cast(). Because the duplicates disappear, this test now calls TestServer.next and TestServer.waitUntil. The waiting keeps the same idle-and-sleep loop, and I'm renaming "until" to "waitUntil" because it reads better from another class. For the network switch, TestServer.connectivity() hands back the manager, so the test no longer needs the Context import or the cast. The shadow call is unchanged: Wi-Fi, CONNECTED.

Some things have to keep behaving as before. Run.loggedInAs must still reset everything it used to, which means TestServer.loggedInAs needs to cover the Cache lists, the flags, the NetworkUtility instance and the cast reset. The test's expectations should stay the same: itag 18 on the default EDGE network, 22 once Wi-Fi is active, and the later "large" qualifier case. Any other callers of Run.prefs, Run.offline or Run.start in the playback tests need to be moved over too, which I still have to check.